When a public-aid attachment is converted, only the first qualifying entry of the aid list is processed correctly. The remaining entries are skipped or handled as the wrong document type. The conversion can also crash when the reporting-period value is missing or when an aid entry has no number. In the other branch, the converted values land under the wrong position in the list. Every entry in the list should be converted consistently, missing optional values should be tolerated, and each entry's data should end up at its correct position in the document.

The conversion code walks the aid entries with `i` running from 1 to `ile`. For each entry it decides what to do by comparing the document's `@idTypu` against `WniosekINFOPP3.dajTypWniosku()`, together with the entry's `@numer` and the document's `@wersjaTypu`. At the end of the INFOPP3 branch it calls `PomocnikDOM.usunWezel` on `@idTypu`, and it does this inside the loop. So once the first entry is converted, the type attribute is gone. On every later iteration the INFOPP3 test compares against a missing value, and those entries either fall through to the `else if` or are not touched at all. That is the core defect: a document-level attribute is being removed as a per-entry side effect.

I won't remove it once with a guard, and I won't re-read the type before the loop and compare against a cached copy. Instead I keep a `usunTyp` flag, set it where the removal used to happen, and delete `@idTypu` once after the loop, just before `PomocnikWniosku.ustawWartosci`. This keeps the loop's condition logic exactly as it is, so every entry sees the same `@idTypu`. The node is still removed whenever at least one entry took the INFOPP3 path. If no entry qualifies, the attribute stays, which matches what happens today in that case.

Two crash paths need attention. First, `dateFormat2.parse(okresSpr)` is wrapped only in a `ParseException` catch. I believe parse rejects a null argument with an unchecked exception, so a missing period escapes that catch. I'll parse only when `okresSpr` is non-null and leave `okres` at its prior value otherwise. Whatever reads `okres` later still needs a look to confirm it copes with that. Second, the `@numer` check calls `.toUpperCase()` on the value returned by `PomocnikDOM.dajWartosc` before comparing it with "X306/2009". If that value can be null, that call throws. Using `"X306/2009".equalsIgnoreCase(...)` with the literal as receiver gives the same case-insensitive comparison and simply yields false for a null value.

In the INFOPR branch, the five attributes (`dzienUdzielenia`, `podstawaPrawna`, `forma`, `wartoscBruttoZl`, `przeznaczenie`) are currently placed into `hash` under `pomocPubliczna[i]`. Here `i` is the source-entry index, while the target position is tracked by `pCount`. When these differ, the values go to the wrong element. They also go only through `hash` to the pages, rather than into the document the rest of the conversion edits. I'll write them with `PomocnikWniosku.utworzLubUstaw(doc, ...)` keyed by `pCount`, so the target element is created if it doesn't exist yet. I need to confirm that `pCount` is advanced before these writes so that it is 1-based like the XPath index. I also need to check that nothing downstream expected those keys in `hash`.

Edge cases to consider: a list where only some entries are X306/2009, where the flag must still be set by the others; an empty list with `ile` of 0, where nothing is removed; entries whose `@numer` is lowercase; and documents with `@wersjaTypu` other than 2 or 3, which keep `@idTypu`.

Tests should use an INFOPP3 document with several non-X306 entries at version 2 and at version 3, and assert that every entry is converted and that `@idTypu` is absent only afterwards. Another case should mix in an X306/2009 entry, checking it in both upper and lower case. Further cases should cover a missing `@numer` and a missing period without an exception. For INFOPR, the test should assert that each entry's five attributes sit at the `pCount` position in the document.